The supervisor screens still depend on the old App application class and on the BaseAc and BigImgAc activities under the home package. The project has moved those pieces. These screens need to build against the new application class and the relocated base activities, and still load their images as before, so the supervisor module compiles and runs again.

SupervisorDetailAc extends BaseAc and imports it, along with BigImgAc, from com.bm.zhuangxiubao.home. When it builds each thumbnail ImageView it calls the static App.LoadImage(img_path, iv). The imports need to point at com.bm.zhuangxiubao.BaseAc and com.bm.zhuangxiubao.BigImgAc, where those classes probably live now. The image call should go through IMApplication.getIMApplication().displayImage, which is the same helper the other migrated screens use. I could keep a thin App shim that forwards to IMApplication, but that would leave two entry points for image loading. Repointing the call sites is cleaner.

The arguments stay the same: the path and the view. Scale type, tag and click listener are untouched. One thing still needs a look: whether displayImage treats local file paths and remote paths the way LoadImage did. The sibling adapter SupervisorDetailAd needs the same import and call updates. A check should confirm that the detail screen still fills its thumbnails and that tapping one opens BigImgAc.